The category screen's tabs and search query building misbehave. Picking a tab sometimes fills the category list with nothing, because the tab label and the menu name only match when their case happens to agree. For men's, women's and kids' departments the generated department segment comes from the wrong part of the query. Several cleanups of the final query, including the Sale rewrite and the removal of paging and ordering parameters, silently do nothing. Tab selection should work regardless of letter case, and the final query should actually have those rewrites applied so results are correct.

In the tab selection listener, the code compares `it.name!!.uppercase()` against `tab!!.text` directly. The tab text is a CharSequence, and its case depends on how the label is set. If it isn't already uppercase, or isn't a String, the equality never holds. Then `parent` is never set and the children list stays empty. I want the comparison to be case-insensitive on both sides. Uppercasing `tab.text.toString()` is the smallest fix that keeps the existing style, and I'll update the comment to say case is ignored.

The department branch runs when `queryDepartament` contains `?fq=H:196`, `H:197` or `H:198`. It strips `?`, splits on `&` and takes the first segment. Per the comment, that string is the parent's query joined to the child's query. So the first segment is really the parent category part, not the department. I'll strip the leading `"$queryCategory&"` with `removePrefix` before splitting, so the first segment comes from the child query. `removePrefix` leaves the string untouched when the prefix is absent. That covers cases where the department string isn't built that way. It does depend on `queryCategory` holding exactly the parent query text at this point, and I should confirm that in the click handler.

The rest is a plain Kotlin mistake. `String.replace` returns a new string, but the Sale rewrite and the three suffix-stripping calls throw the result away, so `queryFinish` never changes. Assigning each result back fixes them. This changes behaviour in a visible way: the `&_from=0&_to=10&O=OrderByReleaseDateDESC` suffix now really disappears, so any later check on `queryFinish` sees a different string than before. The following `queryFinish == "?ft=Sale"` check now runs after the Sale rewrite has applied. Any query containing `?ft=Sale` gets rewritten before that check. So that check, and any other downstream comparisons, need a look for whether they still make sense.

Tests should check several things. A tab labelled in mixed or lower case selects the matching menu entry. A joined parent/child department string yields the child's first segment. The logged final query no longer contains the paging and ordering fragments. `?ft=Sale` becomes the `/148?map=c&fq=H:148` form.